Message components such as CreateDAResult still wrap every lookup of "body" and "transaction" from the message data in an explicit (IData) cast. That clutter is repeated across many components and hides the actual work. The lookups should read directly, with behaviour unchanged and everything compiling cleanly.

Right now CreateDAResult's doWork takes msg.get(), then casts msgData.get("body") to IData before reading the "dalist" array. It also casts msgData.get("transaction") to IData before handing it to TxnInfoUtil.getTxnInfo for each DAResultService.createDAResult call. The cast is probably redundant because IData.get appears able to return the target type directly, likely through a generic return. If so, the compiler infers IData from the assignment target and from getTxnInfo's parameter. I want to confirm that getTxnInfo has no overloads that would make that inference ambiguous. I'm dropping the casts rather than adding a typed helper, so the call sites stay uniform with the other components that get the same edit, such as SaveInspectionFile, TrackIn and CancelShipLotGroup.

Behaviour should stay the same. A missing key still yields null, so body.getArray still fails just as it did before. A value of the wrong type would probably still fail with a ClassCastException at the assignment through the implicit cast. It just no longer fails at an explicit one. Every component touched has to compile. A test should pin down that a message with a valid body and transaction still creates the DA results exactly as before.